In SdkTool, the public helper setDataPoint names its Context parameter "cox", which is cryptic. The other helpers and Android code generally call this "context". Renaming it would make the signature clearer for callers reading the API or its docs. Behaviour must not change.

setDataPoint(Context cox, String... pars) returns early when pars is null or empty. Otherwise it copies up to four values into a data array, with missing entries sent empty as the Javadoc says. It then passes cox and the four slots to FreeSkySdk.getInstance().setDataPoint inside a try block and logs the call. The parameter name "cox" is odd and unclear. It reads poorly in IDE hints and generated docs, and it doesn't match the usual "context" naming.

I'm renaming only the parameter, and its single use in the FreeSkySdk call, to "context". Java parameter names are not part of the method signature, so callers are unaffected and no overloads clash. I need to check that nothing else in the method body refers to cox and that no local named context already exists in the method, to avoid shadowing. The Javadoc @param tags probably deserve a look too, in case one documents "cox". A test isn't needed beyond confirming that the code still compiles and the call is still forwarded.